The database pack's unzip is moving off the main thread onto a worker thread, with a progress dialog shown while it runs. Tests that wait only for the database file to appear can then go on while the unzip is still running and its dialog is still up. The start-up walkthrough test needs to wait until the unzip has fully finished before it picks a language.

Right now the AppStart test opens the language screen, then idles until HDTongLu.sqlite exists under ROOT's database folder, and then clicks the Chinese button. That worked while the unzip ran on the main looper, because the file and the rest of the unpacking appeared together. Once extraction runs on a worker thread behind a CustomProgressDialog, the file can exist before the other entries are written and before the dialog closes. The test would then move on too early and probably fail only some of the time.

I keep the file-exists check and also require ShadowDialog.getLatestDialog() to be a CustomProgressDialog that is no longer showing. That means "the dialog appeared and then closed," which marks the worker's end better than waiting on any single file. StartScreensTest gets the same kind of wait. I leave out a fixed sleep, since a sleep is either slow or flaky. The test still has to print the database path and then open the main screen from the language screen.